The tab renderer, like several sibling web GUI classes, passes bare integers to the environment lookups. Examples are getBandwidthSize() == 0, isDeviceFeatureSupported(2), getHexColorValue(2) and (4), and getLanguageResourceString(75), (76) and (77). Nobody can tell from the call site what these numbers mean without cross-referencing comments or the environment class. A wrong or mistyped index goes unnoticed. The same numbers are repeated across tabs, tab bodies, menus, group boxes, cells and headings. I want these call sites to read by meaning and share one definition, with the rendered HTML staying exactly the same.

Today WebTab decides wide versus low bandwidth with environment.getBandwidthSize() == 0. A comment explains that 0 means wide. It checks style-sheet support with isDeviceFeatureSupported(2) and picks the active and inactive tab background colours with getHexColorValue(2) and getHexColorValue(4). It pulls TITLE prefixes from language resources 76 and 77, and the spacer image alt text from resource 75. Only the surrounding comments say what any of these integers stand for. Sibling classes carry their own comments with the same kind of explanation, such as "Device feature 2 is CSS support" and "2: tab style support".

The underlying problem is that GUIEnvironment's indexed lookups have no named vocabulary. Each renderer hard-codes the index and documents it locally. That is fragile: a typo like 3 for 2 compiles and quietly changes the output. It also makes it hard to search for every place that depends on, say, the active tab colour. The fix I want is a set of named constants on GUIEnvironment itself, since that is the type whose methods take the indices. Every caller then refers to the same names: GUIEnvironment.BANDWIDTH_WIDE, DEVICE_CSS_LEVEL_1, COLOR_TAB_ACTIVE, COLOR_TAB_INACTIVE, and RES_ACTIVE_TAB, RES_INACTIVE_TAB and RES_SPACER_IMAGE_ALT. Putting the constants in each renderer would just move the duplication around. Introducing enums would change the method signatures and ripple into every implementation of the environment, which is more than this clean-up needs.

The constants have to carry exactly the current values, or the rendering changes. BANDWIDTH_WIDE must be 0, DEVICE_CSS_LEVEL_1 must be 2, and COLOR_TAB_ACTIVE and COLOR_TAB_INACTIVE must be 2 and 4. RES_SPACER_IMAGE_ALT, RES_ACTIVE_TAB and RES_INACTIVE_TAB must be 75, 76 and 77. One trap: colour index 2 and feature index 2 share a number but mean different things, so they get separate names and must not be merged. The comments that say things like "Bandwidth size 0 means wide bandwidth" can stay for now. They remain true, though they may later read as redundant.

The other renderers need the same treatment so the vocabulary is used consistently. WebTabBody uses feature 2, colour 2, and the language resource 0 fallback, which becomes RES_SELECT_TAB. WebMenuBar uses colour 10, which is COLOR_TABLE_HEADER. WebGroupBox uses colour 0, COLOR_BODY. WebCell uses colours 10, 8 and 6, which are table header, control and cell. WebHeading uses colours 12, 13 and 1, which are theme, theme text and body text. Every isDeviceFeatureSupported(2) in those classes becomes DEVICE_CSS_LEVEL_1. Several comments pair checks across methods: WebGroupBox's start and end markup, and WebHeading matching WebGroupBox. Those pairs must end up with the same constant on both sides. I should also probably grep the rest of the project for remaining literal calls to these four methods, so no stragglers keep the old numbers.

Behaviour must not change anywhere. The branch structure in WebTab stays as it is. Wide bandwidth still picks between the style and no-style layouts based on CSS support, and anything else goes low bandwidth. Only the argument expressions change.

For tests, the most useful check is a test that asserts each new constant's numeric value against the literal it replaces. That catches a mistyped index directly. Beyond that, rendering tab, tab body, menu bar, group box, cell and heading HTML against a stub environment should produce byte-identical output before and after. The stub should cover both bandwidth sizes, CSS support on and off, and accessibility mode, so the alt text and TITLE paths are exercised. The stub can record which indices were requested, confirming the same lookups still happen.